The "access_paid" permission name is typed out as a raw string literal at several call sites in the live post views: the lock icon, the click handling, the redraw, and the animator listener. A typo in any one of them would quietly break the paywall check. The name should be defined in one shared place that every caller refers to.

In LivePostContainer, `listener.canAccess("access_paid", post.hrn, post)` is called in three places. The first picks the unlocked or locked lock icon for non-free posts. The second decides whether tapping the card and its action opens the content and the menu or the paywall. The third, in the redraw, starts the fade-out animation when the post is paid and access is granted. LivePostAnimatorListener.showsUnlockedPost repeats the same literal. If these copies drift apart, one part of the UI could show a post as unlocked while another sends the user to the paywall. The compiler cannot catch that.

I am adding a PERMISSION_ACCESS_PAID constant on PostCardView, since that type probably already handles post cards, and pointing every caller at it. An enum or sealed type for permissions would be heavier, because canAccess probably takes a String; I still need to check its signature. The animator listener needs an import of PostCardView. Nothing should change in behaviour as long as the constant's value stays exactly "access_paid". A test should pin down that value and check that the lock, click and fade paths still follow canAccess.